The extras test includes a scenario where the user is logged out, the device's shot fails, and the check is expected to take the live picture within a fixed sleep. This timing-dependent, session-dependent case should leave this test. The rest of the test, including the check that an unwritten shot is kept and not turned into a JPEG, should stay and keep its file numbering in sequence.

Right now the test calls gxSelectUFOActivity.logout with the current userID and asserts that wifiHelper.e() is false. It then triggers "takePhoto" through wifiHelper.a, sleeps 800 ms, and expects UFO_Photo/IMG_5.jpg to be non-empty. That leans on a fixed wait and on logout side effects inside a test that is mainly about photo saving. I am dropping this block and leaving the live-picture fallback out of this test. I am not changing any production code, so the fallback itself stays as it is and may deserve a separate focused test later. The earlier IMG_2 and IMG_4 assertions stay as they are.

Once that block is gone, nothing writes IMG_5 anymore, so the "not yet written" case moves from IMG_6 to IMG_5 to keep the names contiguous. That case still turns off ShadowBitmapFactory.setAllowInvalidImageData and creates an empty .bmp. It runs SavePhotoThread synchronously and asserts the .bmp survives and no .jpg is produced. Because no earlier step now creates IMG_5.jpg, the final assertFalse still checks only what SavePhotoThread does.